The exception handlers in PASHrEntity throw EDBCException with a bare severity number. Nobody reading the code can tell what that number means, and it drifts from the rest of the codebase, which is moving to named severity levels. The handlers should name the severity they mean, and their behaviour should stay the same.

Three catch blocks in PASHrEntity wrap whatever was thrown in a new EDBCException, passing the literal severity 3, the class name, and the method name. Those methods are detCurrPASHrs, detAuthPASHrs and detContinuousPASHrs. The same literal is written out across many other entity writers, managers and loaders, and some of them use 2 as well. Readers have to guess that 3 means a major failure. I am switching each call here to EDBCException.MAJOR. That assumes the constant equals 3, so the severity that gets logged and handled stays the same. I still need to check how the constant is defined on EDBCException.

I am not changing the argument order, the messages or the wrapped cause. I am also not changing which exceptions get caught, so nothing but readability moves. The other files change the same way, with 2 mapping to MINOR and 3 to MAJOR, so this class should follow that pattern. A test should force each of the three methods to fail and check that the EDBCException it throws has the same severity code as before, the "PASHrEntity" class name and the right method name.